The gallery database class builds against the Room library only through short, unclear class and method names that the real Room artifacts do not provide. It should build against the real Room API, so the app compiles and the database can be exercised under tests.

Today GalleryDatabase extends a class named only `e` from android.arch.b.b. getInstance builds the shared instance through `android.arch.b.b.d.a(context, GalleryDatabase.class, "gallery_database").a().b().c()`. Those names do not exist in the published Room library. Nothing links against them, and the intent of the chained calls is unclear from the names. I read them as Room.databaseBuilder followed by allowMainThreadQueries, fallbackToDestructiveMigration and build. That matches the usual builder order, and the calls return a database that the class caches. So I switch the superclass to RoomDatabase and spell the builder out with those calls. The cached-singleton shape, the synchronized getInstance and the "gallery_database" name all stay as they are.

Other Room users have to move too, or they won't compile. AlbumDao's adapters and statements become EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the rest of that mapping still needs a look. Test support resets the static `galleryDatabase` field by reflection, so that field name must not change. A test should open the database twice and get the same instance back. It should also show that queries run on the main thread without throwing.